HeLikeListActivity identifies its refresh and load-more requests with bare numbers (138 and 137). Like the other list screens, it should use the project's named request action codes. That way the codes read clearly, stay consistent across screens, and can't silently drift or collide with other action values.

Right now HeLikeListActivity, a BaseListActivity over PersonBeLikeBean, returns the literal 137 from onGetLoadMoreAction and 138 from onGetRefreshAction. The base class probably uses these ids to tell a refresh result from a load-more result when responses come back. Other screens, such as MyStoreActivity, TCLoveListActivity and MyCollectFragment, are being moved to constants in RequestAction, so this screen should follow. I'll import com.mirivel.wowo.net.RequestAction and return REQ_GET_LOAD_MORE_USER_LIKE_LIST and REQ_GET_REFRESH_USER_LIKE_LIST.

Before relying on them, I still need to check that those constants exist in RequestAction and that they hold exactly 137 and 138. Any server- or handler-side matching on these ids must keep working, and the two must stay distinct. Any parseJson or handleMessage switch in this class that uses the literals should get the same names. A check that the two action methods still return 137 and 138, and differ from each other, would pin down the behaviour.